Deleting a video from the preview of a freshly compressed result misbehaves once the saved-files screen has been opened earlier in the same session. After I browse my creations, delete something there and go back to the main screen, compressing a new video and pressing delete in its preview no longer just removes that file and closes the preview. The preview seems to still think it was opened from the saved files list. It should be the other way round: the delete deletes the file and closes only that preview, whatever screens were visited before.

The saved-files screen and the result preview share state through static flags on the fragments. `CompressVideo_Fragment` has `isfromCreation`, `Fragment_ImgMyCreation` has `isCreation`, and `ContainerFragment_folder` has `videoshow`. When the user enters the creation list, the flags are set so that a later delete in `PreviewActivity` knows to go back and refresh that list. Each fragment's `onDestroy` already clears its static `fragment` reference. The flags themselves are never cleared. So once the creation screen has been used, they probably stay true for the rest of the process. A later preview opened with a `compressvideopath` extra, meaning a new result, then takes the creation-list branch on delete and does not simply finish.

The smallest fix is to reset each flag where its owner's lifetime ends. In `CompressVideo_Fragment.onDestroy` I clear `isfromCreation`, and in `Fragment_ImgMyCreation.onDestroy` I clear `isCreation`, next to the existing `fragment = null`. `ContainerFragment_folder` also needs `videoshow = false` at the start of `setFolderAdapter`, so that switching back to the folder adapter does not carry over the video mode. I could instead make `PreviewActivity` decide from its intent extras alone, since `videouri` and `compressvideopath` already tell the two cases apart. But the flags are read in more places than the preview, and I would still need to check every one of those reads. Resetting the flags at their source fixes every reader at once. The delete branch in the preview still deserves a look later, to see whether it should trust the extras over the statics.

There is one edge case to keep in mind. While the creation activity is alive, the flag must stay set, because the existing flow depends on it. In that flow, a delete from a preview opened out of the saved list returns to the list and refreshes it. Clearing the flag in `onDestroy` rather than `onPause` or `onStop` keeps that behaviour, since launching the preview only pauses and stops the creation screen. Configuration changes would also destroy the fragment, and that probably needs checking, because the flag is then cleared and may not be set again on recreation.

The existing test in `MyCreationActivityTest` covers the saved-files delete path. It opens the list, taps the newest day's row, deletes in the preview, confirms, and checks that the list now shows only March 05 and that the older file still exists. I want to extend that same test instead of writing a new one. The bug only appears after that exact sequence, and a fresh test would start with clean statics and pass either way.

To extend the test, I need control over the creation activity's lifecycle. Right now `openSavedFiles` and `next` return the activity after `setup()`. I will have them return the `ActivityController` instead and call `.get()` at each call site. The video test can then keep the controller for `MyCreationActivity` and drive `pause().stop().destroy()` on it, which runs the fragments' `onDestroy`. The image test needs only the `.get()` calls.

After destroying the saved screen, the test builds a `PreviewActivity` with a `compressvideopath` extra that points at the remaining older file. It taps `rel_del` and confirms the dialog. Then it should pin down two things: the file is actually gone, and the preview is finishing. Together those show that the delete acted on the new result alone and closed just that screen.